Dip-to-pixel conversion is spread across two utility classes: some screens call DensityUtil, others call SysUtil, and a few call an unclear method named `a` on DensityUtil. Every call site, starting with BrotherShowAdapter's margin handling, should use the single helper on SysUtil. Layouts must look exactly as they do now, and future code should have one obvious place for density conversions.

BrotherShowAdapter imports DensityUtil only to call dip2px when it sets infoLayout's margins. With exactly two relatives it uses 20dp left and 28dp top if both are isFable, and 20dp left and 8dp top otherwise. With any other count it uses 5dp left and 8dp top. SysUtil already offers a dip2px, and DiscoverFgm imports both classes. So the fix is to swap the import and point every call at SysUtil.dip2px with the same context and float arguments. The margin branches and values stay exactly as they are. I'm not moving the helper into DensityUtil because SysUtil already carries other helpers that callers use, so it is the better single home.

The same swap is needed in MyInfoEditActNew, TopicRecommendAdapter, TopicContentTxtAdapter, DiscoverFgm, both red-packet activities and GroupNotiveItemInfoActivity. RedPacketInfo calls DensityUtil.a, which I'm assuming performs the same conversion. That should be checked before it becomes SysUtil.dip2px. I should also check whether both dip2px versions round the same way, so pixel values don't drift by one. The other files not covered here still need a search for any leftover DensityUtil references. A test should assert that SysUtil.dip2px returns the same values as the old helper at a few densities for inputs like 5, 8, 20 and 28.